BiometricPromptArgs.hashCode relies on an unclearly named navigation helper, r_2.a, for one step of its hash. That makes the hash hard to read and ties the class to that helper. The step should be written out directly, with the resulting hash values unchanged.

Right now hashCode builds a multiply-by-31 chain. The nullable countryCode, callingCode and mobileNumber each fall back to 0, and the loginValue step goes through r_2.a(loginValue, result, 31). Judging from its arguments and the steps around it, that helper probably computes (result + loginValue.hashCode()) * 31. I'll write that expression inline and drop the r_2 import, so anyone reading the class can see exactly what is hashed. I still need to confirm the helper does exactly this so existing hash values don't shift. The same replacement applies to the other navigation args and directions classes that call r_2.a, such as LoginPasswordToOtpAction and OTPFragmentArgs.

There is no null check on loginValue in the inline form, and loginPassword is also hashed without one, so a null in either makes hashCode throw. I'm not changing null handling here. The androidx.emoji2 l_2 import looks unrelated and still needs a look. A test should check two things. Two args objects with equal fields must give equal hashes. The hash must match the hand-computed 31-chain for known values, including null countryCode, callingCode and mobileNumber contributing 0.